The javadoc in InitServiceTest labels the init services and each test with internal codes (J70, J71, J72). These codes mean nothing to someone reading the test and will go stale if the numbering changes. The comments should describe what each test checks in plain words, with no opaque references, so the tests stay readable on their own.

Today the class comment says it covers "the init services (J70-J72)", and three test comments start with "J70:", "J71:" and "J72:". The rest of each sentence already states the behaviour under test. The appointment result is saved as an active record on the position's source version. An out-report with its return before its departure fails, and a valid one is saved with its creator. Performance results are saved as initial data (source 10) with their creator. The codes add nothing beyond that, and a reader cannot resolve them from the code. So I drop them and capitalise the first word of each remaining sentence. I keep the descriptions rather than replacing codes with new names.

This touches only comments, so test behaviour and names such as appointResultIsSavedOnSourceVersion, outReportChecksDatesAndSaves and performanceResultIsSaved stay as they are, and no new test is needed. I should search other files for remaining J-number references and clean them up the same way for consistency.